Fetching a voice room's details currently calls the join endpoint, so a read-only detail lookup has the side effect of joining the party. Loading room details should not join, and joining should stay an explicit, separate action.

Right now `VoiceRoomRepository.getPartyDetail` forwards to `NetService.getVoiceRoomApiService().joinParty(req)`, and its own doc comment admits it. The view model's `joinParty` goes through it, so the naming is inverted. Any caller that only wants details really performs a join. I want the repository to expose two honest methods. `joinParty` keeps calling the API's join, and `getPartyDetail` calls the API service's `getPartyDetail`. That endpoint probably still needs to be declared on the API interface with the right path. I would rather split them than add a flag to one method, because the calls differ in intent and the API already names them separately.

In `VoiceRoomViewModel`, `joinParty` switches to `repository.joinParty`. A new `getPartyDetail` posts to the same `partyDetail` LiveData with the same success/failure pairs, so observers stay unchanged. Callers that only refresh details should probably move to the new method, and that still needs a look. Tests should check that each repository method reaches its matching API call and that join is never triggered by a detail fetch.